The address verification screen misbehaves around its lifecycle. Starting it with a null context still builds the intent. After the screen is destroyed, the companion's finish can still act on that dead instance. Opening the screen with no context should do nothing, and a destroyed screen should not be kept reachable or closed through a stale reference.

Right now, start builds an Intent from a possibly null Context. Only the later startActivity call is null-guarded. So with a null context we still construct an Intent, which is pointless at best. I want start to return early when context is null, by guarding the Intent constructor itself. Each onCreate assigns the companion's finish to a lambda that closes this instance. Nothing ever clears it, so once the activity is destroyed the companion still holds a closure over a dead activity. Calling finish then targets the wrong thing, and the reference keeps the instance alive.

I'll override onDestroy, call super, and reset finish to a no-op. The edge case is rotation. The new instance's onCreate runs after the old one's onDestroy, so the reset doesn't wipe the fresh assignment. InsuranceCardScreen and the other start helpers need the same guard.

The presenter's ON_DESTROY backStep should fire only when the activity is finishing. A test should rotate the address screen and check that router.currentStepIndex stays 0.